The user view models still use the old `@ViewModelInject` API or plain constructors, and so fall outside the rest of the app's Hilt setup. Moving them to the current Hilt view-model injection lets every user screen, including the new account-cancel flow, get its repositories the same way.

`ModifyViewModel` is built through `androidx.hilt.lifecycle.ViewModelInject`, the older injection API. Other view models, such as `AddressListViewModel`, `AddressAUViewModel` and `KYCVerifyViewModel`, have no injection annotation at all. I am moving all of them to `@HiltViewModel` with an `@Inject` constructor, so that one mechanism supplies `UserRepository` and the other repositories. The new check-code, area-code, invite and cancel view models follow the same pattern. Keeping `ViewModelInject` for the older classes would mix two generations of the API. That also probably blocks dropping the old `androidx.hilt` lifecycle dependency, although the build files still need a look.

In the success branch, `AccountManager.getUser()` becomes `AccountManager.user`, matching how the new view model reads `AccountManager.user?.email`. The `AccountManager` side probably needs checking so that this still refreshes or reads the user as before. The activities and fragments that get these view models should be `@AndroidEntryPoint` and use the Hilt-backed `viewModels()`; that still needs a check. A test should confirm that `ModifyViewModel` resolves through Hilt and that a successful modify still emits a success state with "" when the data is null.